The DAO query callables, including CallerQuery and its neighbours for reports, call events and blocked numbers, open cursors and look up columns through two helpers with unclear names, p.h_2.t and p1.d_2.r. Anyone reading or debugging these queries cannot tell what those calls do, or whether they behave like Room's usual running and column lookup. The query paths should use Room's own standard utilities for running a statement and finding a column by name. What each mode returns, including the null and zero fallbacks and the error on a missing column, must not change.

CallerQuery picks a branch from `mode`. Mode 0 runs the statement and reads at most the first row into a CallerEntity, or null when there is none. Mode 1, mode 3 and any unlisted mode go to the count path, which returns the first column of the first row or 0. Mode 2 builds an ArrayList sized to the cursor's row count and fills it row by row. Every branch opens its cursor through `p.h_2.t(dao.database, statement)`, casting the database to AppDatabase_Impl. The entity branches resolve the phone, name, category, tags, reportCount, spamScore, verified, source and updatedAt columns through `p1.d_2.r(cursor, name)`.

The problem is readability and trust. The names `p.h_2.t` and `p1.d_2.r` are unclear, and nothing at the call site says what contract they keep. The way they are used suggests that one runs a query against a Room database and the other returns a column index or throws. Nobody can confirm that without opening them. Room already ships those two operations as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in androidx.room.util. Calling those directly makes each call site say what it does.

I could rename the existing helpers or wrap them in better-named local methods. That would only move the mystery one level down and leave a second copy of logic the library already owns. Switching straight to the Room utilities keeps the generated-DAO shape that the rest of this code follows. The cursor handling stays as it is: moveToFirst for single results, moveToNext for lists, and closing in finally. Only the two call targets and the imports change.

Before I switch, I need to check two things. First, that a `DBUtil.query` overload taking the database and this statement type (`r_2` here, `QueryStatement` elsewhere) really exists and resolves. Second, that the old query helper does not do anything extra, such as copying the cursor or passing a cancellation signal, that a bare call would drop. If it does, I have to pass the matching arguments. The column lookup must keep throwing on a missing column rather than returning -1. BlockedQueryCallable's own comment relies on that, since it says a missing column throws. The mode 1 and default count paths use `getInt(0)` by position, so only the cursor-opening call changes there.

The same swap has to land in ReportQuery, QueryCallable and BlockedQueryCallable, and probably in other DAO callables that use the same two helpers. Each gets the two androidx.room.util imports. Once every call site has moved, I should search the project for remaining uses of `p.h_2.t` and `p1.d_2.r` before deciding whether those helpers are still needed.

Tests should pin down each mode's results against a real in-memory database:
- Mode 0 returns the first row's entity when several rows match, and null when none do.
- Mode 1 and the default branch return the count, or 0 on an empty result.
- Mode 2 returns every row in cursor order, and an empty list, not null, when nothing matches.
- A query missing one of the named columns still throws.
- The cursor is closed on both success and failure.

Matching checks belong on the report, call-event and blocked-number callables, including the blocked check that turns any nonzero first column into true.